The MVP base classes now expose the presenter under the name `presenter` instead of `mPresenter`. This screen for editing pick-up addresses still uses the old name, so it no longer compiles. It should use the new name and keep its behaviour unchanged.

The shared MVP bases, such as `BaseMvpActivity` and the list, fragment and dialog variants, are renaming the presenter property from `mPresenter` to `presenter`. The same edit is going across every screen that uses them. In this activity, `initPresenter` assigns an `AddPickPointPresenter` built with `HttpModel(this)`. The save handler calls `savePickAddress` with the optional existing `address?.id` and the four text field values. Both of these still reference `mPresenter`.

I only need to switch those two references to `presenter`. Nothing else changes: not the presenter type, not the null id when no address was passed in, and not the order of the fields. Here the presenter is called without `?.`, unlike some other screens. I'll keep it that way and not add null-safety as part of a rename.

A compile of the module should show whether any `mPresenter` use is left. Then a quick check that saving a new address and an edited one still reaches `savePickAddress` with the same arguments is enough.